Several UI test classes each carry their own copy of the loop that finds a fragment of a given class in a support FragmentManager, including the guard for support 25.3.1 returning a null fragment list. The copies have drifted, and at least one does not guard against null. The test helpers should share one lookup. The login helper should also be reachable from test code outside this package.

Right now MonitorTabsTest has a private `page` method that walks the activity's support fragments and returns null when the list is null. ReportControlTest repeats that walk on a child fragment manager. MonitorAreaDeviceDetailActivityTest loops over `getFragments()` with no null check, so before the first fragment is added it probably throws instead of waiting. I'll put a single static lookup in Screens. It takes a FragmentManager, not an activity, so the child-manager case in ReportControlTest fits too. It returns the first instance of the requested type, or null.

Callers that also need a view (ReportControlTest and the detail-activity test) will check `getView()` themselves, so the lookup stays generic. Screens is currently package-private with a package-private `login`. PolicyProcessViewModelTest lives in another package and duplicates the UserModel login, so the class and `login` need to become public. In the same pass, the callers can take their `text` helper from StartFlow. The tests to watch are that the polling callers still wait correctly while the fragment list is null, and that the detail pages still resolve.